On the restaurant list screen, a failed network load shows the same "数据加载完成" tip as an empty page, so users cannot tell the connection failed. A pull-to-refresh clears the data but leaves stale rows on screen until new data arrives. The numeric check also accepts an empty string. Each of these should behave correctly.

In the post-execute handler of PostBarAsyncTask, any result that is null or empty falls through to one else branch that shows "数据加载完成". Its own comment says a failed request and an empty page get the same tip. A null result probably means the request failed, so I split it out: null shows "网络连接失败，请检查!" and an empty but non-null list keeps the finished tip. The null check can come after the non-empty check because the && there already keeps size() from being called on null. In onRefresh, list.clear() runs without telling the adapter, so the view keeps drawing old rows backed by an empty list. I add listAdapter.notifyDataSetChanged() right after the clear, before the new task starts.

isNumeric uses the pattern [0-9]*. Its comment says this lets an empty string, or a number that is only dashes and brackets once those are stripped, count as numeric. Changing * to + means at least one digit is required. Callers that strip characters before calling it still need a look. Tests should cover isNumeric("") returning false and "123" returning true, plus the different tips for a null result and an empty one.